During hand-cart inventory (手推车盘点), a worker who scans carts in one area, steps into another area, and then comes back seems to lose carts in the upload. The carts scanned on one of the visits do not all reach the server. Every cart scanned on every visit to an area should be uploaded under that area, because the inventory is otherwise undercounted.

I'm starting with a test that pins the reported behaviour, then I'll trace the cause in HandCarSearchActivity. I suspect the pending scans are kept per area and a later visit replaces the earlier visit's batch instead of adding to it. It's also possible that switching areas drops the unsent batch. I still need to check which one it is. Either way, the fix should make the upload accumulate across visits, not just flush on every area switch, because the scheduled upload interval is the intended trigger.

The test sets the compound's handcarUploadIntervals to 1 minute. It picks 一号楼大堂, feeds one beacon (major 30001, minor 1) through mScanCallback, hops to 二号楼电梯厅 and back, and feeds minor 2. It also asserts that the on-screen counter reads "1辆". That counter appears to reflect the current visit only, and I want to keep that display unchanged. The test then idles up to 90000 ms until handcarInspections has rows. It checks that the stored rows are exactly 301:30001,1 and 301:30001,2, sorted so their order doesn't matter. That covers both carts, the right areaId, no extras, and nothing attributed to the area visited in between.